The shake-to-open-WhatsApp screen and the background shake service keep reacting to the accelerometer after they are destroyed. A shake screen the user has already left can go on writing its stale switch state into the shared preference. Once the user turns shaking off, a hard shake after the service is gone can still launch WhatsApp. When a screen or the service is torn down, shakes should be ignored and the saved switch state should reflect only the live screen. Separately, the blank-message inputs and the first emoticon should be confirmed to appear on a phone-sized window, not just to exist.

Today `WhatsShakeActivity` registers a sensor listener with its `sensorManager` but never unregisters it. Its `onDestroy` only calls super and tears down the ad view. `ShakeService` behaves the same way: its `onDestroy` just calls `super.onDestroy()`. The `SensorManager` therefore keeps a reference to each listener for as long as the process lives. Every accelerometer event still reaches screens and services that Android considers finished.

This shows up in two ways. The activity's listener probably writes the state of its `scShake` switch to the "switch2" preference as readings come in. So an old instance that was destroyed with the switch on can overwrite what the user just chose on a newer instance. The next time the screen opens, the switch reflects the stale value. For the service, the listener is what detects a hard shake and launches WhatsApp. If that listener outlives the service, turning shaking off stops nothing, and the app keeps opening WhatsApp on a strong shake.

The fix I want is the plain one: unregister `sensorListener` from `sensorManager` in each `onDestroy`. I could add checks inside the listeners, such as comparing against the preference, or guarding with an `isFinishing`/destroyed flag. That would still leave the listener pinned by the system service and would keep the dead activity alive in memory. Releasing the registration matches where it was taken and removes the problem at its source. Pausing in `onPause` would change when the shake screen reacts while it is visible, so destruction is the right boundary here. I should check that both fields are always set before `onDestroy` can run, so the unregister call cannot hit a null manager.

The activity test needs to cover the ordering problem directly. It builds one screen, sets it up, and destroys it with the switch left on. It then builds a second screen and clicks the switch off. A change listener on the preferences records each stored value while a couple of ordinary readings are fed in. Then it destroys the second screen and feeds another reading. The recorded list should be exactly one `false`. No `true` should come from the dead first screen, and nothing should come after the second is gone. A third fresh screen must show the switch unchecked. For the service, I am extending the existing foreground test to hold onto the `ServiceController`. It sets "switch2" to false as the screen would when switching off, destroys the service, and sends a hard reading. It then asserts that no activity was started and that the preference is still false.

While I am in this test class, I also want the visual checks to be real. The blank-message test currently only drives the logic. I will lay its window out at the 720×1280 size through the shared `LauncherTest` helpers. Then I assert that `edt_number` and `btn_send` have height and a visible rect. For the emoticons pager, I lay out the first page's view and assert that its first `RecyclerView` child shows. The deleted-messages test already did its own ad-hoc measure and layout, so it should switch to the same helpers and keep the behaviour consistent.

The new imports are `ActivityController`, `ServiceController`, `Arrays`, and `List`. Edge cases worth a thought are few. Unregistering a listener that was never registered is harmless, and the second screen's own destroy must not emit a write.